The checkout delivery screen gets its ImageLoader through a helper that calls opaque, unreadably named accessors (bl.a_2, rl.a_2) in place of Koin's public API. The helper should resolve the loader from the component's Koin scope with Koin's own qualifier and parameter types, so the code is readable and maintainable.

Today CheckoutDeliveryKoinGetter keeps a ComponentCallbacks, a qualifier typed as rl.a_2 and parameters typed as a bare nullable lambda returning Any?. On every invocation it resolves ImageLoader::class by calling bl.a_2.a(callbacks).g(...). Those names are unclear and tie the class to nothing a reader can look up. What that chain actually does is the ordinary Koin scope lookup, so I use callbacks.getKoinScope().get(ImageLoader::class, qualifier, parameters). I type the fields as Qualifier? and ParametersDefinition?. getKoinScope is marked internal, so the class needs @OptIn(KoinInternalApi::class). The resolution stays lazy, once per call, and nulls still pass straight through.

I could call the new componentScope() helper in di, but the direct call keeps this file self-contained. Callers that pass qualifiers have to switch to real Qualifier values, probably through qualifierOf or named. ViewModelFactoryProvider is getting the same treatment. A test should resolve an ImageLoader from a test Koin scope, both with and without a qualifier.